The PK mic handler still sends its start and stop pull calls for a PK opponent's mix to the old manager. It should use the stream state manager instead. Right now that manager offers no way to start or stop playing a given list of opponent streams, and without one the PK opponent's audio cannot be heard or stopped there.

The stream state manager already tracks publishing and can pause and resume streams through AvSdk. It has no entry point for pulling someone else's stream, and the PK handler needs exactly that, because it builds small lists of StreamInfo and asks for them to be added or removed. I'll add addPlayUrl and removePlayUrl, which take the same List<StreamInfo> shape the handler already builds, so the handler's call sites only swap the receiver. Each one goes through the list and calls startPlayAudioStream or stopPlayAudioStream on AvSdk with the stream id.

The edge cases are a null list, null entries, and a null or empty streamId. I skip all of these rather than pass them to the SDK. The handler builds StreamInfo from remote ids that are probably sometimes empty. The mix id is not used here, only streamId, and I should confirm that is the right id to play. A test should check that valid ids reach the SDK, that empty or null ones are skipped, and that a null list does nothing.